The dialog builder is used through several overlapping setter names for the same thing: negative/positive, cancel/confirm, button or text or click-listener variants. Callers mix them freely. It should have one consistent naming for the cancel and confirm buttons' text and listeners, so call sites read uniformly and stay easy to maintain.

Here in RongExtension, the recording-tips dialog configures its buttons with setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. Elsewhere, callers use setNegativeClickListener, setOnPositiveClickListener, setNegativeButton, setCancelButtonText, setOnConfirmClickListener and others. All of these do the same job under different names. The cause is an API that has aliases. The fix is to pick one vocabulary. Since setCancelText and setConfirmText already exist and are used, I'm settling on cancel/confirm: setCancelText, setConfirmText, setCancelListener, setConfirmListener. I'm choosing these over positive/negative.

This call site only needs renaming. The cancel lambda stays a no-op, and the confirm lambda still calls runAndHideInput(runnable). Title, message and gravity calls stay as they are. Every other caller has to move over at the same time. If the old aliases get dropped, anything missed won't compile, which makes leftovers easy to find. A test should check that the confirm button still triggers runAndHideInput and that cancel does nothing.